The view-binding classes for several activities still use an unclear helper, `s1.a_2.b`, for their view lookups. They import `SmartRefreshLayout` from an in-house package, and their unbind method is named `a()`. Because of this they don't line up with the Butter Knife `Unbinder` contract or with the published SmartRefresh library the layouts are meant to use. I want these bindings to work against the standard Butter Knife runtime and the stock SmartRefreshLayout, with the same four fields bound here and the same clearing behaviour.

Today `PatientPriorityActivity_ViewBinding` fills `mainRefreshLayout`, `mRecyclerView`, `mainToolbar` and `signUp` through `a_2.b(source, id, "field '…'", Class)`. It overrides a method called `a()` that nulls those fields and throws `IllegalStateException("Bindings already cleared.")` on a second call. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: source view, id, a field description for the error message, and the expected class. So I can swap the call for that without touching the ids, strings or classes. The override has to be `unbind()`, because that is what `Unbinder` declares. Keeping `a()` would probably not compile against the real interface, and anything calling the unbinder through `Unbinder` would miss it. `SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`. The layout XML and Gradle dependencies likely need to reference that same class, or the type check inside `findRequiredViewAsType` will fail at bind time. That still needs a look.

I could keep a thin shim that maps `a_2.b` onto the library, but that keeps the unclear name alive. The same edit is going into the other `_ViewBinding` classes (ArticleWebView, PostDetails, NewCuredVideoSwipeDetails and more), so the direct library call keeps them consistent. The guard against a double unbind stays as it is. A test should bind against an inflated layout and check that all four fields are non-null. It should call `unbind()` and check they are cleared, then check that a second `unbind()` throws. It should also check that a missing id produces an error naming the field.